The view model behind track rows in the article preview and publish screens is named TracksHistoryViewModel2. The name is unclear: it suggests a second version of a tracks-history screen model. In fact it wraps a single article data item shown as a track row or track summary. Readers of the bindings, adapters and fragments have to guess what it holds. I want the type to carry a name that says it is the view model for one article's track item, used the same way in every place. Behaviour must stay exactly as it is now.

The summary binding extends ItemBinding and accepts the view model through setVariable when the id is BR.tracksViewModel. setViewModel registers the model in slot 0 before assigning it. onFieldChange routes slot 0 to onChangeViewModel and slot 1 to the summary ObservableField. executeBindings copies this.viewModel into a local before reading the summary. Every one of these spots is typed against TracksHistoryViewModel2, and so is the abstract setViewModel that ItemBinding declares.

This is a pure rename with no logic change, so I keep every cast and signature in lockstep. I rename the class rather than add an adapter type or a subclass alias. ArticlePreviewFragment constructs the model directly from an article data item, and both adapters cast item.getItem() to it. A second type would leave two names for one concept. Everything else stays as it is: the registration order, the BR._all check in onChangeViewModel, the slot numbering, and the variable ids BR.tracksViewModel and BR.tracksHistoryViewModel. Renaming those ids would touch the layout XML and the generated BR, which is out of scope.

The same edit has to land in TrackItemBinding and its base ChooseItemBinding. It also has to reach the fields and abstract methods of ItemBinding and ChooseItemBinding, and the imports and casts in ArticlePublishAdapter, ArticlePreviewAdapter and ArticlePreviewFragment. The class file itself needs renaming too. Any layout `<variable type=...>` declarations still need a look, because a stale type there would break at build time or at runtime. A test should pin down two things. Passing the renamed model through setVariable with BR.tracksViewModel must still return true and bind the summary. A change notified with BR._all must still mark the binding dirty.